The test backend helper cannot yet support the new push, forced-logout and badge tests. Under Robolectric each test gets a fresh MyApplication, but static singletons such as LocalBroadcastManager survive. Broadcasts then reach a stale application, so logout and push flows misbehave across tests. The fake server's replies also carry no JSON content type. Tests need a clean, correctly wired app every time.

Today the Backend helper runs an HttpServer that answers each path with a canned status and body. It sends no Content-Type, so any client code that checks the media type or charset of a reply may not treat it as UTF-8 JSON. That matters because the new tests reply with Chinese messages such as 账号已在别处登录. I will add an "application/json; charset=UTF-8" header to every reply.

The bigger issue is statics. Robolectric builds a new MyApplication for each test, but LocalBroadcastManager keeps its singleton in the static mInstance. That instance still points at the previous test's application, and MyApplication's receiver is registered there. My fix is a static restartApp helper. It clears mInstance with ReflectionHelpers.setStaticField and then calls MyApplication.getInstance().onCreate(), so the manager is rebuilt on the current app and the receiver registers again. I prefer this to a test-only hook inside MyApplication, because it keeps production code unchanged. The catch is that onCreate runs a second time for the same app, so its other side effects, such as starting the push services, probably need a look to make sure they are harmless. ForceLogoutTest and PushMessageTest call the helper in setUp. The tests should pin down that a code -4 reply opens ForceLogoutActivity and that a push opens it too.